When people are picked from the address book and we return to the group member picker, that selection is supposed to come back to the picker and replace any earlier one. Right now it is read back from the result intent as a serialized list. The new tree-based address book's Node is not Serializable, so that path no longer works. Each address-book visit should begin with an empty selection.

Today onActivityResult, when the result is RESULT_OK for the addressbook request, casts data.getSerializableExtra("data") to List<Node> and assigns it to img. The tree address book now builds plain Node objects that hold parent and children links and do not implement Serializable. So that extra can't carry them, and the cast would likely fail or return nothing. The screens already share state through InstantMessageApplication, so I'll read the picked nodes from InstantMessageApplication.nodeStatic and copy its values into a new ArrayList for img.

That map has to start fresh before each launch of Contacts_Activity. Otherwise a cancelled or earlier visit would leak old picks, so I reset it to a new HashMap right before the intent starts. Because it's a map, order is not kept. I still need to check that the address book fills nodeStatic under a key that stays unique per member. A test should show that a second visit replaces img rather than adding to it, and that a cancelled result leaves img as it was.